The password-recovery screens (forgot password, code verification, change password) and the login screen each wire up their own network calls by hand. Each one repeats the threading setup, the progress show/hide and the error reporting, and the screens have drifted apart: change password, for example, reports failures differently from the others. I want every one of these screens to run its requests the same way the rest of the app's signed-out flows do, so that progress, errors and cancelling on teardown behave the same everywhere. Each screen should keep only the part that is specific to it: what it does with a successful reply.

Today `ForgotPasswordPresenter.forgotPassword` calls `dispose()` to cancel any earlier call, shows progress and builds an anonymous `ReplyObserver`. On success that observer hides progress and passes the body's "message" to `view.codeSent`. On failure it hides progress and calls `view.onError`. The presenter then subscribes on a new thread and observes on the main thread, and `dispose()` cancels the stored observer. The OTP verification, change password and login presenters repeat the same pattern with small differences, which is why the error paths have drifted.

I'll route the call through `SessionRequests`, built from `context`, `preferencesHelper` and `view`, instead of keeping a per-package observer. The presenter then only supplies a `Consumer<String>` that parses the body with `JSONObject` and calls `view.codeSent`. `dispose()` becomes `requests().clear()`. The helper is created lazily in `requests()` because the injected fields are not set while the constructor runs. I still need to confirm a few things about that helper. It should show and hide progress itself. It should report a failure, or an exception thrown inside `accept` such as a `JSONException`, through the view. It should cancel an in-flight request before starting a new one, since I no longer call `dispose()` first. The helper takes the view, so the forgot password contract's view probably has to satisfy whatever view type it expects. The other presenters, and their view contracts, need the same treatment.

A test should pin down three things. A successful reply carrying a "message" reaches `codeSent` with that text and progress ends. A failed or malformed reply ends progress and surfaces an error instead of crashing. After `dispose()`, a late reply produces no view callback.